When a call to the Nabu service throws an exception, the SDK only prints the stack trace and keeps its connection state as it was. Later requests can then go to a broken connection. After such a failure the SDK should drop the connection, so a fresh one can be made.

In several request paths in NabuOpenSDK, the remote call sits in a try block, and the catch for Exception only calls e.printStackTrace(). After that, the code goes on to build a Bundle or to check bandList for null. If the service has died or the binding has gone stale, the SDK still holds that binding, so every later call probably fails in the same way with no chance to recover. The simplest fix is to call the existing endConnection() in each of these catch blocks, so a failed call tears down the connection state and the next request sets up a new one.

I prefer this to retrying inline, because the code after each catch already handles a missing result. One thing still needs a look: that endConnection() does not throw again when the connection is already gone or half set up.

A test should make the remote call throw. It should then check that the connection is ended and that the caller still gets its callback with an empty or null result.